The settings tiles on the home screen should drive the home screen's focus frame consistently. Today the settings activity and the settings fragment each reach for a differently named frame and move call on the home activity. They should share one, so focusing a tile always shows and sizes the frame.

When a tile gains focus, SettingActActvity starts the zoom animation on icons[indexView]. If homeActivity.focusView is non-null it makes that view visible. It then reads the tile's screen location, works out offsets and calls homeActivity.moveFocusView with the size and offsets. SettingFragment does the same job through activity.focusBorder and moveFocusBorder. Two names for one frame on the home activity invites drift, so I want the home activity to offer a single selector view and a single positioning call, ivSelector and showHighlight. Both callers should use them, rather than keeping aliases on the home side. The home activity itself probably needs a look to make sure these are the members it exposes.

The null guard stays, so a missing selector is just not made visible. The move call still runs after it and keeps the same size and offset arguments. A test should focus setting_iv_play in the home screen and check three things. The selector must be visible. Its width must equal the tile width plus 23 on screens larger than 1000 in both dimensions, or plus 15 otherwise. A click must open SettingPlayActivity. The standalone activity's tile zoom, background visibility and click navigation are also worth pinning.